The application's shared static fields have misleading names. The one holding the login session id is called serverUrl. The flags that tell the apply and attention lists to reload are called debugMode and networkOk. This makes the code hard to follow and easy to misuse. The names should say what each field does, across every handler and activity that uses them.

In NewJobInfoHandler, a successful apply sets CyreVanApplication.debugMode to true. A successful follow sets networkOk to true. Neither has anything to do with debugging or connectivity. ApplyListHandler clears debugMode after loading, and AttentionActivity checks networkOk in onResume and onActivityResult to decide whether to reload the list. So these are really "reload the apply list" and "reload the attention list" flags. Likewise serverUrl actually stores the sessionid that login and registration hand back. I'm renaming the fields in CyreVanApplication to reloadApplyList, reloadAttentionList and sessionId. This is a pure rename, so no behaviour changes.

Every reader and writer has to move together: this handler, RecommendInfoHandler, InfoUpdateHandler, ApplyInfoHandler, the login and register handlers, the list handlers, and the URL building in AttentionActivity and ApplyActivity. Stale comments that mention the old names need updating too. Other files still need a look for leftover references. A test should check two things: after a successful apply or follow, the matching reload flag is true, and the list reloads on the next resume.